When several crisis-value notifications are on screen at once, tapping an older one opens the details of the most recently received notice. Each notification should open the notice it was shown for, even across app restarts while notifications are still displayed.

The method that builds the tap intent in CrisisNoticeDispatcher puts the notice into the "crisisNotice" extra and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents. With the same component, category and request code, every notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest notice. The fix is to give each PendingIntent its own request code. I am not dropping FLAG_UPDATE_CURRENT or swapping in FLAG_CANCEL_CURRENT, because cancelling would also break the earlier notifications.

I'll use a static AtomicInteger that I increment for each call, so codes stay unique even if dispatch runs on several threads. If the counter started at zero, a restarted process could reuse codes that notifications still on screen hold, so I seed it from System.currentTimeMillis() cast to int. Overflow just wraps, which is fine for a request code. A test should dispatch two notices and check that each PendingIntent delivers its own crisisNotice.